GameManager's `defaultValue` set is a plain HashSet, but the class also holds a four-thread executor, so the set can be touched from several threads at once. Concurrent adds or reads risk corrupting it or losing entries. The set should stay consistent under concurrent use, without changing how callers reach it.

Today `defaultValue` is a public `HashSet<String>`, and `GameManager` also owns an `ExecutorService` built with `newFixedThreadPool(4)`. Work submitted there probably reads and writes this set alongside the calling thread. HashSet makes no promise about concurrent mutation, so entries can go missing or the internal table can end up broken. I plan to wrap it with `Collections.synchronizedSet(new HashSet<>())`. Callers keep the same `Set<String>` type and field name, and the change is small. I pick this over `CopyOnWriteArraySet`, which `AdSlot` already uses, because I don't know how often this set is written. The same kind of fix is going into `AdSlot`'s `TAG` list with `Collections.synchronizedList`.

One edge case stays open. Single calls such as add, remove and contains become atomic, but iterating over the wrapper does not. Any loop over `defaultValue`, and any check-then-add sequence, still has to synchronize on the set, and those callers still need a look. A test should add entries from many executor tasks at once and then check that the final size matches the number of distinct values.